The contacts screen crashes when it loads data without a network connection, or for users whose avatar image has not been downloaded yet. The friend list fetch fails and hands back no list. Friend-recommendation and group-refusal entries then try to read an avatar file that does not exist. The screen should tolerate both cases and still build entries, with no avatar path, instead of crashing.

In ContactsFragment, the getFriendList callback logs userInfoList.size() right away and then works through the list. It never checks status. When the lookup fails, for example with no network, the list is probably null and the log line throws. I will return early on any non-zero status, because a failed call gives nothing to reconcile. A null check on the list alone would also catch this, but status is the real signal of failure.

For friend-recommendation entries, the code checks getAvatar() and then calls getAvatarFile().getPath(). Having an avatar set does not mean the file is local. getAvatarFile() can be null until the download finishes, so the path should be null in that case. I will keep the getAvatar() branch so the existing constructor choice stays the same.

In the refuse-group path, the same unsafe call is guarded by getAvatar(). There I will guard on getAvatarFile() directly, since avatar already defaults to null.

Tests should cover three things: a failed status with a null list does not crash, a user who has an avatar but no local file gets an entry with a null path, and the refuse-group entry is still created.